The parchment right-click procedure is hard to read because its item-removal code is full of pointless casts. Every branch (thunder, ice, fire, anti, wind, light) builds a one-item stack with a cast and a parenthesised literal, then passes another casted literal as the removal count, even though both values are already plain ints. The same noise appears in sibling procedures. I want these calls written with bare integer literals so each branch reads cleanly. In-game behaviour must stay exactly the same: the same advancements granted, and at most one parchment taken per branch.

In Parchment1RightClickedInAirProcedure, each magic-type branch ends with the same two statements inside an `entity instanceof PlayerEntity` check. The first builds `_stktoremove` as a new ItemStack of Parchment1Item.block with a count written as `(int) (1)`. The second calls func_195408_a on the player's inventory (field_71071_by) with a predicate comparing func_77973_b of the template and the candidate stack, plus a count written as `(int) 1`. The method names are unclear, but the existing comments describe the effect: at most one item is removed, matched by item type alone, ignoring count and tag data.

Both casts do nothing. The literal 1 is already an int, and the ItemStack constructor and the removal method probably both take an int count, so javac emits the same constant either way. The casts only add visual noise. Multiplied across six near-identical branches, that noise hides the parts that actually differ, which are the advancement ids the comments mention.

I am choosing the smallest edit: drop the casts and keep the literal 1 in both places. The code does suggest a bigger refactor. The six branches repeat the same removal block, so I could pull it into one helper, or build a single template stack outside the branches. I am not doing either here. A helper would change the file's shape relative to the sibling procedures, such as Parchment4RightClickedInAirProcedure and SpiritGemRightClickedInAirProcedure, which use the same pattern and are getting the same literal-only treatment. Keeping the edit mechanical makes it easy to check by eye that nothing moved. The advancement-granting code, the ordering of branches, the predicate and the instanceof guards all stay exactly as they are.

There are a few things to confirm. Removing `(int) (1)` must not change overload resolution. With an int literal in both forms, the same ItemStack constructor and the same inventory method are chosen, so the change compiles to the same calls. The lambda still captures `_stktoremove`, which is declared fresh inside each `if` block, so there is no scoping change. The comment near the light_magic branch mentions that it may take a further parchment. That flow depends on the branch conditions, not on these literals, so it is untouched. The Skill1OnKeyPressedProcedure and Skil2OnKeyPressedProcedure edits get the same cleanup: the EffectInstance duration and amplifier (100 and 1) and the func_70431_c stack counts lose their casts. The comments there about 100 ticks being 5 seconds and amplifier 1 being level II still describe the same values. Further procedures likely need the same pass, and I should grep the project for remaining `(int) (` and `(int) ` literal casts so the style is consistent.

Nothing beyond these call sites needs to change. No signatures, registry names or resource locations are touched, and the advancement ids in ResourceLocation strings stay byte-for-byte identical. That matters because the comments say ids like wind_spear_sdv are looked up exactly as written.

For testing, the behaviour to pin down is what this cleanup must preserve. Using Parchment1 with a given magic type should grant the matching advancement. It should also reduce a parchment stack by exactly one, regardless of that stack's NBT. A player holding no parchment should still receive the advancement without an error. A build check that the project compiles, plus one in-game or game-test run per branch comparing inventory counts before and after, is enough to show the edit is purely cosmetic.